The PDP price group view no longer matches the reshaped price-group UI model or the current binding helpers. The model fields it reads have been renamed, the coupon top-margin flag is gone, and the coupon icon is now a plain image URL. The view needs to bind against the current model and helpers, with the same on-screen behaviour: coupon button visibility, top margin, border and icon tint, coupon icon, final and additional prices, and the discount-detail button with its icon. Sibling PDP and filter views need the same alignment so the screen builds and renders as before.

Today `setCouponButton` shows `btCoupon` only when `couponButtonText` is non-null. It sets the top margin to `spacing_10` when `hasCouponTopMargin` is true, and writes the layout params back so the margin takes effect. It calls `setTextElement` only when there is text. The border and icon tint come from that text's colour, falling back to `color_semantic_brand_zigzag_primary`. The icon comes from the static `BindingAdapterFunctions.loadButtonIcon`. `setFinalPrice` binds `finalPrice` and `additionalPrice`, and hides the additional price when it is null. It toggles `btDiscountInfo` from `isDiscountInfoVisible` and applies `discountInfoIcon` with `applyTint = true` when that icon is non-null.

The UI model has been reshaped, so every one of those reads needs the new field:
- `couponButtonTitle` replaces `couponButtonText`.
- `finalPriceInfo` and `additionalPriceInfo` replace the two price fields.
- `isVisibleDiscountDetailButton` replaces `isDiscountInfoVisible`.
- `discountButtonImage` replaces `discountInfoIcon`.

Two fields have no direct counterpart. There is no longer a top-margin flag, so I derive it here: the coupon gets the margin when `bottomBadgeList` is non-empty. That keeps the decision next to the badges that actually push the coupon down. A null list and an empty list both give zero margin, which is what `isNullOrEmpty` gives me. The coupon icon is now a URL string rather than a foundation, so I wrap it in `ImageFoundation` before binding.

For the icon I call the `setButtonElementIcon` extension instead of the static helper. The static-object pattern is being replaced across the project, as the sibling views show with `setBadgeList`. I pass `null` as its second argument. I still need to check what that parameter controls. I also need to check what the extension does when given a null foundation. If it does not clear the icon, a reused view could keep a stale coupon icon when the new model has no URL.

The discount icon also needs care. The current `setImageFoundation` takes `imageFoundation` and has no `applyTint` argument. I need to confirm whether the helper still tints the icon by default. If it does not, the discount icon's colour could change. The comment about a null icon keeping the previous one still holds, since the `let` guard stays.

The other views move in step and get the same rename sweep:
- The benefit summary view uses `isCollapsed`, `hasEstimatedLowestPriceUIModel()`, `toggleCollapsed` and `onButtonClick`.
- The loss-avoidance view uses `pointColor` and `logoImageUrl`, plus the renamed loader callbacks.
- The store filter item uses `badgeList` and `styleList`.

Other callers of the renamed model fields and helpers probably exist and need a search before this builds.

A test should fix the following:
- The coupon button is gone when the title is null and visible otherwise.
- The top margin is `spacing_10` only when the bottom badge list has items, and zero for both null and empty.
- The border and icon tint fall back to the brand primary colour when the title has no colour.
- A coupon image URL produces an icon.
- The additional price and the discount-detail button follow their fields.
- A null discount image leaves the earlier icon in place.